For a repeating countdown matter, the share screen shows the event's originally stored date as the target date. Its day count is also measured to that stored date, so it does not match the countdown list. The share card should show the next occurrence and the same number of days left that the list shows. That way the shared image agrees with what users see in the app.

Right now the share activity builds the target date text straight from event.year, event.month - 1, event.day and event.weekDay. The view model does the same kind of thing, counting days with DateUtil.calDistanceDayCount on the raw stored date. For a one-off event that is fine. For a repeating matter, though, the stored date is probably the first occurrence, so the share card shows a past or stale date and a count that does not match the list. I am not going to copy the repeat rules into the share screen. Instead I will build the same ItemDayMatter the list uses, with ItemDayMatter.of(event), and read target.year/month/day/weekDay and leftDay from it. Then both screens share one calculation. Its month is still 1-based, so I keep the minus one before formatDate_Y_M_D_WEEK_New.

The view model then no longer needs DateUtil and imports ItemDayMatter instead. A test should check a yearly matter whose stored date has already passed: the share target date and dayCount should equal the list's next occurrence. It should also check that a non-repeating event still shows its stored date. Separately, the shareImage call needs to go through AppFunctionUtils.INSTANCE.